In the in-progress records list, if parsing the order list fails partway through, the entries already parsed are kept but the list view is never refreshed to show them. Records that have no robbed-treasure numbers also end up with a null list. Both should be handled: partial results should appear, and the numbers should be an empty list.

Today the response handler resets `records` on page 1 and walks `DUOBAOORDERLIST`, building a `RecordBean` for each entry. `adapter.notifyDataSetChanged()` is only called at the end of the try block. If anything throws midway, such as a cast on a field that isn't a String, the catch block only logs. The partly filled `records` is left in place, the adapter is never told, and `showMainView()` still runs. So the list can be out of sync with its data. The fix is to also notify the adapter in the catch. I am choosing that over clearing `records` so the user still sees the entries that parsed correctly. I also need to update the comment above the try so it no longer says the adapter is not notified.

Separately, when `texing` is null, `setmRobTreasureNos(null)` is called. Whatever reads that list probably calls size() or iterates over it, so an empty `ArrayList` is the better default. A test should check three things: a response that breaks on its second entry still shows the first entry, the adapter is refreshed, and a missing numbers field gives an empty list rather than null.